In the dashboard's best-seller section, the hero image URL is built through an explicit cast to ProductMedia on the first media item, even though the product's media list already carries that element type. Drop the redundant cast and leave the image loading unchanged.

At the moment the best-seller header image is loaded by checking whether bestSellerProduct.getProductMedia() is empty. If it is not, the code takes element 0, casts it to ProductMedia, reads its url and appends GeneralUtils.resize(600). If it is empty, an empty string is passed to ImageLoader.loadMedia. The cast is probably left over from when getProductMedia returned a raw or untyped list. If the list is typed with ProductMedia, the cast adds nothing, and the ProductMedia import exists only to support it. I still need to check that getProductMedia's declared return type is a generic list of ProductMedia. If it is raw, removing the cast will not compile.

The fix is to read get(0).url directly and delete the import, which nothing else in the file probably uses. The empty-list guard and the resize suffix stay as they are. No other file needs to change. Existing coverage should already confirm that the URL and the empty-media fallback behave the same as before.